Several list screens build their dividers from bare orientation numbers (0 or 1), so a reader cannot tell which direction each divider runs without looking up the decoration class. These call sites should use the decoration's named orientation values, and no divider should look different.

In AttentionFragment, attachPresenter adds a DividerItemDecoration with a literal 0 as its second argument, a 2 thickness and a #eeeeee colour. Other screens do the same thing: MessageTagsActivity passes 0, while PersonListActivity, MyWallectFragment and MessageListActivity pass 1. The literals hide their meaning, and "0 versus 1" is easy to mix up. I could wrap this in a helper, but the decoration class probably already exposes HORIZONTAL and VERTICAL constants. Using those is the smallest change, and it keeps each call's arguments as they are.

The key point is that behaviour must not change. I have to check that DividerItemDecoration.HORIZONTAL really equals 0 and VERTICAL equals 1 in the class these files import. That matters most if it is the project's own class, because its mapping may not match the framework's. Given that, I swap 0 for HORIZONTAL and 1 for VERTICAL and leave the thickness and colour arguments alone. A test, or a quick visual check, should confirm that the dividers on these screens render exactly as before.